The chapter-content request and its view callback carry a trailing parameter named just `i`. Readers cannot tell that it is the index of the chapter being fetched and returned with its content. The parameter should be named for what it is, so the reading flow is easier to follow.

In ArticleContentPresenter, getArticleContentRequest takes a final int `i` beside the version, ebook code, book id and chapter id. It captures `i` in the ViewSubscriber and passes it back unchanged through mView.returnArticleContentData. The number is never used to build the request. It is the caller's chapter index, echoed back so that ReadActivity knows which chapter the content belongs to. ReadActivity then compares it with mPendingChapter and the current chapter to decide between nextPage and prePage. Calling it `i` hides all of this.

Renaming it to chapterIndex is purely cosmetic and leaves behaviour unchanged. The new name has to match everywhere it appears: the abstract method in the contract, whose doc comment should now say the value is the chapter index; the View interface; the presenter override; and ReadActivity's implementation. I'm doing similar clean-ups nearby, such as the `i` counter in BatchManagerAdapter. No new test is needed beyond checking that the code compiles and that page turns on a pending chapter still behave the same.